When the coupon list comes back from the server empty or missing, the app keeps showing the coupons it cached earlier. Used or expired coupons therefore stay visible. The cached coupon list should always match the latest server response, including when that response contains no coupons.

Right now handleResponse in CouponListAct clears App.getCouponList() only inside the branch where the "list" array is non-null and non-empty. The existing comment even states the behaviour: an empty or missing list leaves the coupons already held in place. Once a user runs out of coupons, the shared list keeps stale entries, and anything reading it still sees them. The fix is to clear the shared list unconditionally, before the check, so an empty response really empties it. The existing loop then refills it whenever entries are present.

I considered adding an else branch that clears the list. Hoisting the clear is simpler and has a single path. MyCouponFragment1.onResponse has the same pattern and needs the same fix. setCoursecount is still set only in the non-empty branch, so I should probably check where it is reset when the list is empty. A test should feed a populated response and then an empty one, and assert that getCouponList() ends up empty.